Several helper functions on the ViewHelpers object are public, so any caller can depend on them even though they only serve internal plumbing. Examples are the selection length reset, the child-kind aggregation, the no-such-element thrower and the node update applier. They should be visible only inside the module. That keeps the public API small and lets us change these helpers freely.

ViewHelpers is a Kotlin object whose members carry @JvmStatic and default to public visibility. Four of them are plumbing. resetAndTextLength resets the cached X on the selection state and returns the text length. aggregateChildKinds reads aggregateChildKindSet from the head of the node chain. throwNoSuchElement throws and then returns KotlinNothingValueException so it can be used as an expression. applyNodeUpdates takes the ComposeUiNode companion, composer and composite key hash. None of them is meant for outside callers, yet all are exported. Other classes in the module, such as StudioListViewModel, are also moving members from private to internal, so the module-level boundary seems to be the target.

I'll mark each of these four internal and leave the bodies alone. I choose internal over private because other files in the same module probably call them. @JvmStatic can stay, but Java callers would see mangled names. I still need to check whether any code outside the module, or Java code, calls them. A compile of dependents is the real test, plus checking that behaviour inside the module is unchanged.